The Maticoo banner adapter still keeps its current banner in the old session handle type. The banner code is moving to a manager interface in which each SDK banner sits behind a wrapper that can load, take a listener and return the BannerAd. The adapter needs to hold and read that wrapper instead. getAdObject should still return the loaded banner with the placement as its ad unit id, and return null after onInvalidate, so hosts see the same behaviour as before.

Today MaticooBannerAdapter stores a BannerAdSession.Handle in currentAdObject. During loadBanner it creates the handle before SDK initialization, and the onSuccess callback captures it, so the banner that gets loaded is the same one getAdObject later returns. Both onInvalidate and getAdObject read the banner through handle.getBannerAd(). The new BannerAdManager interface carries a nested BannerWrapper, whose accessor is getAd(). The adapter has to follow that type, or it ends up holding a different object from the one the controller now produces.

The smallest safe step is a type swap. I change the field and the three local variables to BannerAdManager.BannerWrapper and call getAd() in both readers. I leave the null handling alone. A missing wrapper, or a wrapper that has no BannerAd yet, still means nothing is passed to the controller, and the fields are still cleared in every case. I keep calling bannerLoadingController.createBannerAd here as before. Whether that controller now hands back a wrapper from the manager's createWrapper still needs a look, because this file only compiles if its return type is the wrapper. The controller, the listener bridge and whatever implements BannerAdManager probably all need matching edits.

The edge case to watch is getAdObject being called before the SDK has finished initializing: getAd() can return null, and the method must return null rather than throw. A test should load a banner, check that getAdObject().getAd() is the same view the host received, and check that clicks produce the loaded, impression, clicked and left application events. After onInvalidate, getAdObject should return null and further clicks should add no new events.